The cart item binder for extra vintages sets view visibility with bare integers (8 and 0). It relies on a comment to explain that these mean GONE and VISIBLE. That makes the binding logic hard to read. It is also easy to get wrong when someone edits the show/hide rules for the unavailable label, remove button, price, quantity and promo fields. I want the visibility calls to read as the named Android constants, as the cart summary binder in the same upselling package is also being cleaned up to do. On-screen behaviour must stay exactly the same, and the explanatory comment should become unnecessary.

In the bind path for extra vintages, CartItemsBinder sets visibility many times with literal ints. It first hides wineCount with 8. It shows wineCount with 0 when isUnavailablePosition(position) is true. It shows removeButton with 0 and hides discountFromPrice and promoMessage with 8. It shows invalidImage and notAvailable with 0 and hides itemTotal and bottleCountButton with 8. The only thing tying these numbers to their meaning is the comment "8 and 0 are View.GONE and View.VISIBLE." A reader has to hold that mapping in their head while checking which rows end up visible.

The fix is to use View.GONE and View.VISIBLE directly. That means importing android.view.View, which the file does not import today; it already pulls in LayoutInflater and ViewGroup from that package. Once the constants are named, the comment restating the mapping is redundant, so I drop it. I keep the other comments, because they explain intent: recycled holders may still show a previous row's values, and extra vintages are always drawn as unavailable. I considered a small helper such as a setVisible(view, boolean). It would hide the three-way distinction between GONE and INVISIBLE, which the sibling CartSummaryBinder relies on for bottlesAddedText. It would also diverge from how the other binders are being tidied. Plain constants are the least surprising choice.

The constants equal the literals, so nothing changes at runtime. The order of calls matters and must be kept: wineCount is reset to GONE before it is conditionally made VISIBLE. That reset stops a recycled holder from leaking the unavailable label into an available row. I am not reordering or merging any calls, only swapping values, and the bindRemoveAction and bindQuantity calls stay as they are. CartSummaryBinder gets the same treatment, including INVISIBLE for bottlesAddedText. MixedCaseUpsellBinder swaps the SDK literal 21 for Build.VERSION_CODES.LOLLIPOP.

There is no new behaviour to test, but a binding test would still be worth having. It would bind an extra vintage at an unavailable position and at an available one, then assert that wineCount is VISIBLE or GONE accordingly. In both cases it would assert that invalidImage, notAvailable and removeButton are VISIBLE, and that itemTotal, bottleCountButton, discountFromPrice and promoMessage are GONE. That locks in the contract independently of how the values are spelled.